The self-service order DAOs name the same operations differently: deleteOrder, deleteItem, deleteAttributes, queryOrders, queryItems. Other DAOs have the same drift. Callers have to remember a different name for each table. I want these DAOs to use one shared vocabulary: delete, deleteByItemId for attributes, and query. Existing query callers must keep working.

Today SelfServiceOrderDao.deleteOrder removes a row by orderNo. The batch delete first loads the items for the order numbers. For each item it calls SelfServiceOrderItemAttributeDao.deleteAttributes and then SelfServiceOrderItemDao.deleteItem. queryOrders returns rows ordered by createTime desc, up to the given limit. Nothing is broken. The problem is that each DAO uses its own names, so shared calling code cannot rely on one naming scheme.

I rename the delete methods outright: deleteOrder and deleteItem become delete, and deleteAttributes becomes deleteByItemId. I update the cascade loop to use the new names. Any other callers of the old delete names in the project still need a look. For queries I add a query method that delegates to queryOrders instead of renaming queryOrders. That keeps the many read call sites working and keeps queryOrders' ordering and limit as they are. The sibling DAOs get the same treatment, except that SelfServiceOrderItemAttributeDao renames queryAttributes to query outright.

Tests should check four things:
- query returns exactly what queryOrders returns for the same arguments.
- delete removes only the row with the matching orderNo.
- The cascade still removes attributes and items.
- deleteByItemId returns 0 for an item that has no attributes.